The display case block's shape is wrong around its top ornament: some of the small pieces stacked on the lid don't become part of the block's outline and collision shape. All parts of the case should count as one combined solid shape, so the outline and hitbox match the model.

The shape is built from several boxes from class_2248.method_9541. The final list is folded with class_259.method_1072 using class_247.field_1366, which is the operation I trust to merge shapes. The nested group for the lid ornament is different. Its boxes are combined with method_1072 too, but every level of that nesting passes class_247.field_16896. That is probably a different boolean operation, one that keeps only part of the inputs or subtracts them, so the upper pieces probably drop out of the ornament before it ever reaches the outer union. That fits the symptom of a shape missing its top details.

The smallest fix is to pass class_247.field_1366 at all three nested levels, so the whole tree uses the same operation as the outer reduce. Restructuring the shape into one flat list would also work, but this change keeps the existing layout. Other files may build their shapes the same way and still need a look. A test should check that points inside each ornament box fall inside the final shape for the block.